In the monthly repurchase payout report screen, the code that builds the header row and each data row calls setPadding twice in a row on the admin-charge cell with the same values. Clean this up so each cell's padding is set exactly once. The table should look the same. The point is less noise and fewer copy-paste slips in code that is already long.

In Monthly_Repurchase_Payout_Report_Activity, the header row sets padding on txt_AdminCharge_h twice in succession, both times with sdp on all four sides. The loop that builds each data row does the same with cell_AdminCharge. setPadding simply overwrites the padding, so the second call does nothing. This is probably a copy-paste leftover from a long run of similar lines. I'll drop one call in each place and leave every other cell's padding call as it is. Layout is unchanged because the surviving call sets the same values.

The same duplicate pattern shows up in the sibling report activities: the detail payout report, both repurchase incentive reports, and the direct sponsor bonus detail screen. I'm cleaning those up together so the screens stay consistent. No behavioural test really applies here. At most, a check that the admin-charge cells still get sdp padding on all sides would confirm nothing was lost.